The dissolve-relationship dialog no longer builds because the shared button-background helpers it uses have changed. The selector factories now take a corner-radius argument instead of an edge-inset argument, and a shape instance instead of the bare shape type. The corner values also have to be floats, where the screen pixel conversion gives an integer. The dialog has to compile against the current helper API again. Both buttons must still look the same as before: a rectangle with 28dp corners on every side, identical in left-to-right and right-to-left locales.

In initView, the dialog converts 28dp with ScreenUtils.dp2px and uses the result for all four corners of an EdgeInsets. It passes that as edgeInsets, together with shapeType = ShapeType.Rectangle, to createBtn4Selector for firstText and to createBtn3Selector for secondText. The call sites use the parameter names edgeInsets and shapeType, and the named EdgeInsets fields leftTop, rightTop, rightBottom and leftBottom. If the helpers now call these cornerRadius and shape, and the shape is ShapeType.Rectangle.instance, these calls fail to compile. The int from dp2px also no longer matches if EdgeInsets holds floats.

I'll keep the change small. I convert each radius with .toFloat() where it is computed. I switch to the new named arguments cornerRadius and shape = ShapeType.Rectangle.instance. I build EdgeInsets positionally, since all four values are equal and argument order doesn't matter. The RTL branch and the LTR branch give the same result, and the comment says so. Collapsing them into one value would be tidier, but I'll keep the locale check so this fix stays a pure API migration. I still need to check that the EdgeInsets constructor now takes four floats, and that ShapeType.Rectangle really exposes instance. If any other caller in the project uses these selector helpers, it may need the same update.

Nothing changes at runtime beyond the types, so there is little behaviour to pin down. A test or a screenshot check should confirm that both buttons still render as rectangles with 28dp corners in both LTR and RTL locales. It should also confirm that the delayed click listeners still fire onCancelClicked and the confirm action.